On the express-order search screen, a search that finds express orders but no call-people orders still shows the "no results" empty view, and it hides or overlaps real results. The empty view should appear only when both result lists are empty.

In onRpcFinish I call showExpressResults first and then showCallPeopleResults, and both set emptyView's visibility. When the call-people list is empty, showCallPeopleResults sets emptyView to VISIBLE unconditionally. So whatever the express method decided gets overwritten. The existing comment even admits it: with express items and no call-people items, the empty view ends up visible. The cause is that the last writer wins without checking the other list.

The smallest fix is in the empty branch of showCallPeopleResults. There I show emptyView only if listview, the express list, is not VISIBLE. This works because the express method runs first and has already set listview's visibility. I rely on that call order, so I'll rewrite the comment to say that order matters for this reason. I could pass a flag between the two methods or compute the state in onRpcFinish, but that touches more code for the same result. The non-empty branch probably already hides emptyView, which is worth confirming. A test should cover three cases: express results with no call-people results hides the empty view, both lists empty shows it, and call-people results alone hide it.